When the connection to the TRS server is closed while a request is waiting for its reply, the wait keeps going until it times out and only then reports "no reply". Worse, a reply from an old connection, or a wait started on it, can carry over into the next connection and pair up with the wrong request. Each connection should have its own replies. Closing a connection should end any wait on it right away with a "connection closed" error, and asking for a reply while not connected should fail at once. This matters most when the key is released and a reconnect follows.

SocketTask keeps one final LinkedBlockingQueue of replies for the whole life of the singleton. connect() clears it and starts a reader thread that offers every packet into it. receiveMessage() polls that shared queue for up to REPLY_TIMEOUT seconds. Closing the socket only nulls socket and out, so nothing wakes a thread already parked in poll: it sits there for the full timeout. Because the queue outlives the connection, the old reader thread can still push a late packet after a reconnect's clear(). A waiter from the old connection can also take a packet meant for a request on the new one.

I could try to interrupt the waiting threads on close, but I don't hold references to them. A generation counter stamped on each packet would work, but it is heavier than needed. I'd rather give each connection its own queue. connect() creates a fresh queue and stores it in replies, and the reader thread gets that same queue as a parameter, so a stale reader can only fill the queue of its own dead connection. receiveMessage() takes the current queue, together with a check that socket is non-null, inside synchronized (this). That way it reads a consistent pair and throws "not connected" at once when there is no socket. I'll confirm that connect and close really are synchronized on the same object.

To end waits on close, close offers a shared empty CLOSED sentinel into the current queue, and receiveMessage compares by identity. A waiter that takes the sentinel puts it back before throwing, so every other thread waiting on that queue, and any later caller still holding it, also ends with "connection closed" instead of timing out. A plain timeout still returns null and keeps its "no reply from the TRS server" message. The receiveListener path is unchanged: the reader still hands every packet to it.

Tests should check that a receiveMessage blocked on a connection returns with an IOException promptly when close runs, and that a call without a connection fails immediately. The activity test's other member now skips packets until it sees a BROADCASTER_INFO. After the record button is released, it should be told "|", meaning nobody talks, after the app's own reply. That is probably the release path that depends on replies not crossing connections.